The connection callback calls the fragment and dialog builder through opaque one-letter methods like d(), c(), b() and a(). Nobody can tell which one sets the title, the message or the positive button. The code should use the readable support-library names so the connect-failure dialog can be read and maintained. Its behaviour should stay the same.

Today ConnectCallback hides the progress on the UI thread through fragment.d(). When a connection fails for good, it resets retryCount to 0 and builds an AlertDialog through builder.c, b, a. The only clues to what each call does are the string resources and the listener classes passed in. The reintentar button goes with RetryClickListener and the cancelar button with CancelClickListener, which marks them as the positive and negative buttons. From that I read c as setTitle, the one-argument b as setMessage and a(false) as setCancelable(false). The no-argument a() must be create(), and d() must be getActivity().

The sibling callbacks and SettingsFragment2 get the same renaming to Fragment and AlertDialog in the same pass. Renaming only this file would leave it calling methods that no longer exist on the fragment type, so I do them all together. I keep the same order of setters and the same DialogCustomTheme, and I keep the try/catch in place. getActivity() can be null if the fragment has detached, and the old d() had the same exposure, so this change doesn't alter that. A test should pin down the dialog's title, message, cancelable flag and the mapping of the two buttons.